The generated view-binding class for the school selection screen does not build cleanly. Its field lookups call helper methods with unclear short names instead of ButterKnife's documented lookup helpers. The class declares Unbinder but provides no way to release its bindings. Binding should work against the real helper API, and unbinding should clear the screen's views and click listener so nothing is left held.

Right now the constructor fills rvSchools and etSearch through Utils.c and casts ivClear through Utils.a. Neither name matches ButterKnife's Utils methods, so I swap them for findRequiredViewAsType and castView. The single findRequiredView lookup for ivClear stays, so the field, the stored ivClearView and the debouncing click listener still share one view. Sibling bindings such as CalendarActivity also rename their listener override from a to doClick. I should check whether this file's override needs the same fix.

The class claims to implement Unbinder but has no unbind, so I add one in the usual generated shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target, the three view fields, the ivClear listener and ivClearView. I match what ComplainHomeActivity and ExamSchedule do rather than inventing a different teardown, so every binding behaves the same way. A test should pin down three things. Binding a layout without ivClear should fail with the required-view message. Unbind should leave the fields null and the listener removed. A second unbind call should throw.